SwipeDismissLayout is hard to read and review. Its constructor parameters are named z and multiAction, which say nothing about their purpose. Its touch handling compares the event's masked action against bare numbers like 0, 1, 2 and 3. A reader has to remember which gesture phase each number means before they can check the dismiss logic. The constructor parameters should say what they mean, and the action checks should name the gesture phases. Behaviour must stay exactly as it is today.

The layout stores three things in its constructor: a flag for whether dismissal means swiping left, the action to run on dismiss, and the scaled touch slop. Right now the parameters are z and multiAction, so the assignments read as this.swipeLeft = z. I'll rename them to swipeLeft and dismissAction to match the fields they fill. The type stays MultiAction even though the field is a Function0, so callers are not affected.

onInterceptTouchEvent and onTouchEvent both read getActionMasked() and compare it to 0, 1, 2 and 3. These are ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL. The code already hints at this: one comment spells out "ACTION_UP (1) and ACTION_CANCEL (3)". I'll use the MotionEvent constants instead. They are compile-time ints with those same values, so every branch behaves the same.

The branches to keep intact:
- ACTION_DOWN records downX. In the intercept path it also resets dragging, and in onTouchEvent it returns true.
- ACTION_MOVE computes the directional distance.
- UP and CANCEL, the non-move cases inside the combined check, settle the view with the half-width dismissal rule.

One alternative is rewriting the if chains as a switch. I'd rather not, because that reshapes control flow in a refactor that is meant to be purely about names. RootInterceptLayout has the same kind of literals and should get the same treatment so the two stay consistent. Its back-key check would use KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_UP, and its backdrop switch would use the MotionEvent case labels. Some comments still mention the numeric codes in parentheses. I'll leave them, since they are still accurate.

A test should pin down the unchanged behaviour:
- A DOWN followed by small moves is not intercepted.
- A release past half the width slides out and invokes the dismiss action.
- A release under half the width snaps back to 0.
- CANCEL settles the view the same way UP does.